Screens across the app read their text through a helper class with the unclear name `pb5`, using `d(id, composer)` for plain strings and `e(id, args, composer)` for formatted ones. At least one other screen uses a separate local `StringResources` wrapper instead. A reader can't tell what these calls do without opening the helper, and having more than one way to do the same lookup invites drift. Every composable string lookup should use the standard Compose `stringResource` API from `androidx.compose.ui.res`. What users see must not change: the same titles, helpers and formatted arguments.

In the activation screens, every piece of visible text comes from `pb5`. `pb5.d` takes a resource id and the composer. It supplies the done, code and password titles, and the code and password helpers. `pb5.e` also takes an `Object[]` of format arguments. The welcome screen uses it to put the company name into its title and the username into its helper. Those strings then go straight into `AccessUiKt.AccessScaffold`. From the call shapes and how the results are used, `pb5` is probably a thin pass-through to Compose's string-resource lookup. I still want to confirm that it does nothing extra, such as caching or fallback text, before I treat the swap as neutral.

The problem is readability and consistency, not behaviour. Nothing in the name `pb5` says "string resource". One other file uses a separate wrapper, `StringResources`, with `stringResource` and `formattedStringResource` methods. That gives at least two routes to the same result. I could rename `pb5` into a readable local wrapper, which the `StringResources` class suggests. That would still leave one layer of indirection and a second private vocabulary next to the library's. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly removes the layer, and anyone who knows Compose will recognise it immediately.

The library functions are composable, so from this calling style they take a trailing `$changed` int. I pass 0 everywhere, meaning no stability information is supplied. That is correct for a plain id and an argument array. Unlike the helper's two names, there are two overloads with one name: one takes the id alone, and one takes the id plus a format-argument array. The welcome title and helper need the overload with arguments. I keep the `new Object[]{...}` arrays exactly as they are, so `getCompanyName()` and `getUsername()` fill the same placeholders. The resource ids stay the same at every call site, and so do the order of the lookups and everything passed on to `AccessScaffold`.

One subtle point is the composition group structure. The welcome, done, code and password bodies sit inside `shouldExecute` checks and replace groups. I don't move any call across a `startReplaceGroup`/`endReplaceGroup` boundary, so the group balance should be unaffected. If `pb5` really forwards to the same library function, the groups it emits are the same too. That is the part I'd confirm in the helper itself.

The swap has to happen at every call site, not just in this file. That covers `ComposableContentSwitch` (the email-unavailable notice, the retry label, the clock status label, the work-location radius and the inactive suffix), `CompanyScreenLambda` (work-calendar labels, the year-invalid message, the create button), and `AppInformationFragment`, which moves off its `StringResources` wrapper onto the same API. Other screens also call `pb5` and need the same treatment. Once no references remain, `pb5` and the local `StringResources` wrapper can probably be removed, but I'll search for leftover callers first. In this file, the `pb5` import goes away and the library import takes its place.

Tests should show that the rendered text is unchanged. A Compose UI test for each activation step should find the expected title and helper strings. For the welcome step, it should check that the formatted title contains the supplied company name and that the helper contains the supplied username. That catches an argument array that was dropped or reordered. The done step should still show its title after `onFinish` is wired in. Similar checks on the retry button label and the work-calendar year error would cover the other files.